Saving a contact with the speed dial field left empty fails, both when adding a new entry and when editing an existing one. The numeric field rules out letters but not an empty value. An empty speed dial should be saved as 0, the form's default, so that clearing the field never breaks saving.

In the form-commit path of ContactListCanvas, both the add case (mode 1) and the edit case (mode 2) call Integer.parseInt on form.speedDialField.getString() inline. An empty string throws NumberFormatException, and nothing catches it. The save therefore never reaches the Contact constructor or entryAt(selectedIndex).set. A comment at that spot already admits that the numeric field limits the characters but not emptiness. I parse the value once, before the switch, into a local speedDial that starts at 0. I catch NumberFormatException and leave it at 0. Both cases then use that local, so the rule lives in one place and not twice. I do not special-case the empty string. Catching the exception also covers any other unparsable text without extra branches. Giving 0 matches the form's own default. The display switch before the parse stays unchanged.

Tests should cover both modes. Adding a contact with an empty speed dial should store 0. Editing a contact that had 15 and clearing the field should save 0 without losing the other edits, such as the phone number.